ErrorThrowers, PrinterSettingsCallback and MultiHandler implement a project-only consumer interface that copies RxJava's consumer contract. Because of that, they cannot be handed straight to RxJava subscriptions. They should satisfy RxJava's own consumer type so they plug into streams directly, with no adapters.

ErrorThrowers is a shared callback object. Its accept, createHandlers and onActivityResult branch on kind, and besides the other roles it implements the local ResultConsumer interface. That interface probably exists only to mirror io.reactivex.rxjava3.functions.Consumer. While it stays, an ErrorThrowers instance cannot be passed to subscribe without wrapping it. The simplest fix is to implement Consumer itself, and I'll do the same in PrinterSettingsCallback and MultiHandler. Adding an adapter class would only keep the duplicate alive. Once no implementers remain, ResultConsumer can probably be deleted, but I still need to check for other users.

Consumer is used raw, so accept takes an Object. Its contract declares throws Throwable, and the existing accept may declare less, so that part is fine. ObjectConsumer probably also declares an accept. I need to confirm that the single method still satisfies both interfaces without a clash. Callers of throwNoSuchElement in the iterators will go through Checks instead of ErrorThrowers. A test should pass an ErrorThrowers instance where RxJava expects a Consumer and check that each kind still runs its own branch.